The ping manager does not work with the rest of the exchange code. When an account is throttled, the conversation list is never told, because the notice does not go out as the throttle broadcast that the list listens for. The check that skips accounts with no account-manager name, and the check that decides whether automatic sync is on from the account's mailboxes, use helpers that probably do not match the project. The manager should build, tell the UI about throttling, and judge automatic sync correctly.

Today, when the account is throttled, PingManager logs the remaining seconds and hands an event from ThrottleUtil.createThrottleEvent, carrying the display name, to EventDispatcher. The conversation list waits for the THROTTLE_ACTION local broadcast, so the notice should go through LocalBroadcastManager with the intent ThrottleUtil.createIntent builds. That intent takes the account id, the message and acct.throttledUntil, which is more useful to a listener than the display name. The early return after the notice stays as it is.

The blank-name guard checks acct.accountManagerName with EmailContent.isBlank. The AccountManager account built just below is named by the account's email address, so the guard should test emailAddress with TextUtils.isEmpty. An empty address then returns early, as a blank name did. For the automatic-sync scan I query Mailbox.CONTENT_URI with Mailbox.CONTENT_PROJECTION, filtered on accountKey equal to the account id, instead of calling Mailbox.getMailboxCursor. Column 5 is read as the mailbox type, so that index has to stay in step with the projection; this still needs a look. The null-cursor check and the try block around the loop stay.

For the authority of each mailbox type, I could write another mapping next to the mailbox code, like Mailbox.getAuthority. But EmailSyncAdapterService already has getSyncAuthority, which gives the authority a type syncs under, from the same set getSyncAuthorities returns. Making it public keeps a single mapping, so the contains check compares like with like. Tests should check that a throttled account sends a THROTTLE_ACTION broadcast with its id and throttle time, that an account with an empty address is skipped, and that a calendar or contacts mailbox whose authority is in the sync set turns setAutomatic on.